The track-info code calls removeDialog and showDialog with bare numbers: 3 for the "getting track info" wait dialog and 2 for the track info dialog. Many callbacks and runnables repeat these numbers. Readers must guess what they mean, and a mismatch would go unnoticed. Each call should name the dialog it means.

This runnable removes dialog 3, dismisses progress, refreshes the player state, fills the title and location from the item and blanks the other info fields, sets infoDialogVisible, and then shows dialog 2. The other track-info listeners and runnables follow the same pattern with the same literals. Some of them explain the numbers in comments such as "wait dialog (id 3)", which shows that the numbers mean nothing on their own. I'll refer to the ids through named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every class, not only this one. Keeping literals with comments is the obvious alternative, but comments can drift while a constant cannot.

The constants must keep the values 3 and 2 exactly. The code that creates and handles these dialogs probably uses the same ids, so that code still needs a look and should use the constants too. A test should check that the wait dialog is removed and the info dialog is shown under unchanged ids.